The registrations list item views import their generated view-binding classes under short local aliases, such as CourseCartItemBinding. The names in the code then don't match the layout files, which makes it harder to trace a view back to its XML and search the codebase. Each view should refer to its binding by the real generated name.

CartItemView imports RegistrationsCoursesCartListItemBinding under the alias CourseCartItemBinding. It uses that alias twice: in the type of its private binding field and where it builds the binding by hand in init. That build passes the root cast to FrameLayout and the views fetched through requireView. The alias doesn't match the layout-derived class name. Someone grepping for the generated class, or jumping from the registrations courses cart list item layout, won't land on this file easily. RegistrationItemView and CourseRegistrationItemView do the same with RegistrationItemBinding and CourseListItemBinding, so I'm fixing all three together to keep them consistent.

The fix is simply to drop the "as" alias and write the full generated name at each use site. I'm not adding a typealias, because that would bring back the same mismatch in another form. This is purely a rename. Constructor argument order, the FrameLayout cast and the null checks all stay exactly as they are. I should probably still grep for any remaining use of the old aliases across the module, since a leftover reference would stop the build. Compiling is the real test here. An inflation test for each item view would confirm the behaviour hasn't changed.